The render listener builds its path set through a helper that is the wrong one for this purpose. It then reads the paragraph bounds from a field of that set that does not hold the finished layout. The bounds it reports after each paragraph are therefore wrong. It should report the bounds of what was actually laid out, so that rendering lines up.

In the RenderListener constructor, the source comes from DrawingWriter2.collectPathSet with a new TaggedElement(0). That same source is passed to TextLayoutBuilder3 and read back in visitParagraphEnd once context.finish() has run. Right now it reads source.stream. As I understand it, the layout result after finish ends up in the set's container, so stream does not give the finished bounds. The path set should also come from LabelUtil.collectPathSet, which is probably the helper that fills the container in the form the builder expects. I'll keep the ordering as it is: finish first, then read, as the existing comment requires.

I would rather not add a separate bounds computation, because the source already holds the result and is shared with the builder. I still need to confirm that LabelUtil.collectPathSet takes the same arguments and returns the same type. I also need to check whether anything else in the class touches stream. A test should run one paragraph through the listener and assert that bounds equals the container's contents after finish. If it can, it should check a second paragraph as well.